The code that fills in the custom native ad and the open-ad layouts casts every findViewById result to ImageView, TextView or Button. Those casts are redundant. findViewById is generic on current SDKs and infers the type from the variable it is assigned to. Lint and the IDE flag each one as a redundant cast, which clutters inspections and makes the view lookups harder to read. The same pattern is being cleaned up across the project's adapters, ad helpers and binding classes. The goal is lookups without the casts, with behaviour exactly as it is now.

In CustomNativeAd, the ad_custom_nativead layout is inflated into `view`, and its icon, title, social-context text and call-to-action button are looked up with explicit casts. The same happens for ad_custom_openad inflated into `viewinterstatial`, which also has a banner ImageView. Since findViewById is declared as `<T extends View> T findViewById(int)`, the target variable's type already drives inference. Each `(ImageView)`, `(TextView)` and `(Button)` prefix therefore adds nothing, and that is why the inspections complain.

The change is to drop the casts and keep the declared local types: ImageView, TextView and Button. Inference needs those declarations. Switching to `var` or to plain View locals would lose the typed calls such as setText. At runtime nothing changes. The generic method still performs an unchecked cast, so a layout ID that points at the wrong widget type still fails with a ClassCastException at the point of assignment, just as the explicit cast would. A missing ID still yields null, and the later setText calls hit it the same way as now. This assumes the project compiles against API 26 or later, where the generic signature exists, which I should confirm in the build config. I keep explicit casts only where a result is used inline to call a method View lacks, such as the `((TextView) activity.findViewById(...)).setText(text)` expression in VideoplayerGestureListener. There the call to setText needs the cast because nothing else tells inference the type.

The same sweep covers the other ad helpers, the grid adapters, Subtitle_Helper and the generated-style binding classes that use ViewBindings.findChildViewById. No test changes behaviour. A compile plus a quick smoke run that shows both native ad layouts with their title, description and button text is enough to pin it down.